Two checks in the BubbleGameTest suite are too tight or too weak. One watches the hand hint for only 60 frames before asserting it stays put. The other pins exactly six fly bubbles after a chain burst. We want the hint check to cover a longer stretch of frames, and the burst test to stop depending on an exact fly-bubble count and instead check that every fly bubble has come to rest at the edges.

The hint test clicks stagePrevious, taps (4,5), records hand.startTime, then runs 60 frames. It asserts startTime has advanced by 60 × 0.016 within 0.001 and that no PopBubble is active. Sixty frames is under a second, so a hint or pop that kicks in a bit later would slip past. Raising this to 100 frames, with the expected advance at 100 × 0.016 and the same 0.001 tolerance, makes the check cover a longer stretch without changing what it asserts.

In the chain test, the comment explains the old count of six: one fly bubble down from (3,1), one left from (3,4), four from (1,4). The total is a detail of how flyBubbleList is filled and kept, probably not the rule under test. What matters is that every fly bubble ends inactive at the edges. I'll drop the size assertion, reword the comment to say they stop at the edges, and keep the per-bubble activity loop and the 20 ms vibration check.